With the default level of Log.DEBUG, AvcLog.printD prints and saves nothing. printV only fires at a level below Log.VERBOSE, which no Log constant uses. The levels should match Android's Log constants, so debug output appears at DEBUG and verbose output at VERBOSE. The debug log file should also be closed even when a write to it fails.

The class comment already says LEVEL is compared with the Log constants, and LEVEL starts as Log.DEBUG. But printD tests `LEVEL <= 2` and printV tests `LEVEL <= 1`. Since DEBUG is 3 and VERBOSE is 2, the thresholds sit one step too low. With the default level, printD never logs or calls saveLog, and printV only runs for a level value under VERBOSE. I'll compare against Log.DEBUG and Log.VERBOSE by name rather than just bumping the numbers. That keeps the checks tied to the constants the comment talks about, and I'll update the comment to match. One side effect: at the default level, with isSave true, debug lines now start going through saveLog and into the daily file. That is the intent, but it means more file writes. printV still never saves, so its doc comment stays true.

In saveLog, the FileOutputStream is closed only after write succeeds. If write throws, the outer catch handles it but the stream stays open. I'll wrap the write in try/finally so close always runs, and leave the existing catches as they are. A test should pin down which calls emit output. At Log.DEBUG, printD emits and printV doesn't. At Log.VERBOSE, both emit. At Log.INFO, neither does.